The transaction adjustment screen no longer builds: it sets the hint on the person-chips field through an accessor the chips widget no longer provides. Both branches need to reach that field's text input again, so the screen keeps showing the right placeholder for each transaction kind.

In the hint-setup branches, `TransactionAdjustmentFragment` toggles `eventInput`, `payeeGiverLayout` and `relatedPersonInput`. It then sets a hint on the chips field by calling `withPersonChips.getInputEditText().setHint(...)`, with a different string resource in each branch. The chips widget now exposes its input field as `getEditText()`, so `getInputEditText()` no longer resolves. This is part of a wider accessor renaming. Other files move the same way, for example `holder.getEditText()` becoming `getAmountInput()` and `getNewAmount()` becoming `getAmount()` in the trip presenter.

The smallest fix is to call `getEditText()` in both branches and keep the same resource ids. I would rather not add a compatibility alias back into the widget, because that keeps two names for one field. I'll grep the fragment and the rest of the project for any remaining `getInputEditText` calls. A check should confirm that each branch shows its own hint on the chips input.